The getters in PreferencesServiceEventImpl assign a constant to a local variable, some with capitalized names like ElapsedTime, and then return it. The pointless locals make the code harder to read. Each getter should return its value directly, with exactly the same results as now.

Right now getPreferencesData puts null into a local obj and returns it. getElapsedTime, getTotalSize and getTransferedSize do the same with the long 23, and getCompletionPercentage with (float) 23.3. The locals do nothing, and their capitalized names break Java naming conventions. The same pattern appears in FileTransferServiceEventImpl, so I'm cleaning both up together. I'll just return the literals. Renaming the locals to lowercase would still leave them doing nothing.

Behaviour has to stay exactly the same. Returning 23 from a method declared long widens the int literal to 23L, and the (float) 23.3 cast still gives the same float. So no caller can see a difference. The values are still placeholders, not real progress figures, and that is outside this cleanup. A test only needs to check that the getters still return null, 23 and 23.3f.